The Instagram client always sends its requests to Instagram's own API server, with no way to change that. We want to point it at a different server, such as a mock or a proxy, by setting the instagram.api system property. When the property is unset, behaviour stays as it is today.

Right now doRequest builds its HttpGet, and request builds its HttpPost, from the same literal base address joined to the caller's path. That base address is written out separately in each method, so the requests can't be sent anywhere else. I'll move the base into one small static helper that reads the instagram.api system property and falls back to the current address. Both methods then use it. An environment variable or a constructor argument would also work. A system property is simple to set from the command line or in a test, though, and every caller of the class keeps its current signature.

One edge case is that the property value is joined directly to the relative path. It therefore needs a trailing slash, just like the default. The helper reads the property on every call, so changing it at runtime takes effect on the next request. I'd test that with the property unset, the URL is exactly the same as before. I'd also test that with it set, both GET and POST go to the overridden base.